On the game tab, tapping tags faster than the server answers mixes rooms from different tags. If I tap one tag and then another before the first tag's rooms arrive, the late rooms still land in the list and get appended to the rooms of the tag I actually chose. A tag with no rooms can end up showing another tag's room. The list should only ever show rooms for the tag that is currently selected, however quickly tags are switched.

Today `loadHotGameRooms` fires `mApi.getHotGameRoom(tagId, page, pageSize)` with a fresh `CommonSubscriber` every time and keeps no handle on it. Every response that comes back while `mView` is non-null goes straight to `mView.getHotGameList`. The fragment appends what it receives, so a page from a tag the user has already left gets added to the new tag's list. `loadHotGame` works the same way with `mView.getHotGame`. That is probably the call behind the hot or default selection, so it can race with a tag's room page too.

I will keep one `Disposable` field in the presenter for the room request that is still in flight. Both `loadHotGameRooms` and `loadHotGame` dispose whatever is in it, then store their own subscriber there before subscribing. I am relying on `CommonSubscriber` being a `Disposable`, and that still needs a check. Disposing a request that has already finished should do nothing, so the null check is the only guard I need. I could instead compare the tagId in `onNext` against the current tag, but the presenter does not track the current tag, and the stale network call would still run. I could also have the fragment replace rather than append, but that would break load-more. Cancelling the older request is the smallest fix and keeps the existing `mView != null` check. One consequence is that a second load-more for the same tag cancels the first one. That is probably fine as long as the fragment waits for a page before asking for the next. It also needs a look at whatever `subscribe` in `BasePresenter` does, so that a disposed subscriber is not double-tracked.

The test opens the voice tab and waits for the game rooms. It then clicks tag 1 (which has a game room) and tag 2 (which has none) back to back, lets both responses settle, and asserts that the game room list is empty.